Closing a shift by the sum of pay-ins should check whether the operator has written a safe pay-in (SAFE_PAY_IN in SafeOperation) since his last shift close, and ask whether to go on when he has not. Today that check lives in the settings object, which has no business with documents and reaches for a global connection. It belongs with the document database. Saved documents should also record the customer chosen on the receipt's transport order. The Faktura VAT button must refuse a customer whose sales are totally blocked, before the invoice panel opens.

Right now Settings has a getDocumentTemplates that returns itself, and a hasUnsavedDocument that queries SafeOperation through AppContext.getConnection(). The query counts SAFE_PAY_IN rows for the operator's login whose OperationId is greater than the highest SHIFT_CLOSE OperationId for that login, falling back to 0 through COALESCE. This is a document question dressed up as a setting. DocumentDatabase already owns a connection and the document templates, so I am moving the method there with its query unchanged. It still uses the session operator's name, or an empty string when no operator is set, and still wraps SQLException in CashierException. DocumentDatabase.getDocumentTemplates returns getDocuments(), the same as the existing accessor next to it. I am also adding getRecord(kind) as a readable alias for the unclear a(kind)/getTemplate. Once that is done, the Settings versions go away.

One thing needs care. The session guard in the moved method only covers a null operator, not a null session. The insert path further down checks whether the session itself is null, so the two code paths are not consistent. That is acceptable for the shift-close path, where a session should always exist, but callers that went through Settings.getDocumentTemplates() probably need to be repointed to the document database. I still need to look at those call sites.

In the document insert, parameter 4, the contractor id, reads from receipt.getCustomer(). The customer is now selected on the transport order, so I am reading it from receipt.getTransportOrder().getCustomer(). The instanceof Contractor check stays, so a non-contractor customer still writes a SQL NULL. On the VAT invoice listener side, the screen type becomes ReceiptScreen, the blocked check uses getCustomer().getHolder().isTotalSalesBlocked(), and online invoicing goes through a new Settings.isOnlineInvoice(). For now that simply returns isOnline().

The test should pin down the refusal. It creates a contractor with sales blocked, selects it by NIP on the transport order, and presses Faktura VAT. It then asserts that the only message is the total-sales-block text and that no invoice was opened. A test for the pay-in check would also be worthwhile, covering three cases: a pay-in before the last shift close, a pay-in after it, and no shift close at all.